Opening the video list freezes the UI. The fragment waits on the main thread for the background page-count request to finish before it can return from creation. Related screens do the same while they wait on network loads. The pages should appear as soon as their data arrives, without blocking the main thread. Coming back to the list from the back stack should not show duplicated videos.

In onCreate, VideoFragment starts a CountPage task and then calls countPage.get(). That blocks the main thread until the count request returns, and if the wait fails PAGE_COUNT just keeps its previous value. So the whole UI stalls for a network round trip. The fix is to stop waiting. I set PAGE_COUNT to 0 up front so the pager shows no page at first. Then I apply the count in CountPage.onPostExecute and call adapter.notifyDataSetChanged(). PAGE_COUNT is shared across every instance, so an older fragment whose task finishes late could overwrite it. I guard the update with getView() != null so only an instance that has a view takes the count. That is a heuristic, not a strict ownership check, and the static field probably deserves a look later. The adapter also has to exist by the time onPostExecute runs. That needs checking, since the pager is built after execute() is called.

There is a second problem. When the fragment returns from the back stack its view is recreated and the video list is fetched again. The callback then adds onto the existing videos list, so entries repeat. Clearing videos before addAll fixes that. The same blocking pattern exists in VideoItemFragment and in the genre and year dialogs, and those move to onPostExecute callbacks too. A test should check two things: onCreate returns before the count arrives with PAGE_COUNT at 0, and a return from the back stack leaves no duplicate videos.